The BLE direct-connection class no longer fits the contract that the authentication service now expects of it. The service reads and sets the trip provider through its command interface, so that property has to be visible there. The class also has to build against the current trip and auth-payload models. A phone trip may have no vehicle assigned, and the payload's address and UUID lists need not come back typed as string lists. The connection should keep working, and report a missing vehicle, without crashing.

At present `tripProvider` is a private field on `BleDirectConnectionImpl`. The reworked `BleAuthenticationService` declares a `BleServiceCommands` interface with a `var tripProvider: TripProvider?`, so the field has to become an override. I am assuming the class implements that interface; I still need to confirm the supertype list, since it falls outside the hunks I'm changing. Where the analytics and distance data are built, the code reads `phoneTrip.vehicle` and `vehicle.type` as non-null. The current `PhoneTrip` model probably exposes the vehicle as nullable, because a trip can exist before a car is assigned. I make `vehicle` and `vehicleType` nullable and use a safe call. Then I have to check that `UserToVehicleDistance` and whatever consumes `vehicleType` accept nulls and don't force-unwrap them.

For `payload.macAddresses` and `payload?.bleUuidSuffixes`, the `AuthPayload` getters probably return a raw or loosely typed list. I cast them to `List<String>?` with an unchecked-cast suppression, the same way the new receiver handles `notificationCategorySettings`, instead of mapping each element. The existing `isNullOrEmpty` guards still return false with their warnings. A test should cover a trip with no vehicle reaching that code path without a crash. It should also cover empty or null payload lists being rejected, and populated lists filling the MAC and UUID filter sets.